Several names in the shipping-address and invite code don't match what they hold or do. Examples are `setUserEmail`, which actually loads the saved address list, and `inviteCode`, which is really a target. The view-model fields are also named `keyword`, `count` and `errorCode`. Readers are misled, so these should be renamed to say what they mean, with no change in behaviour.

In this file, `inviteAndEarnWithEmail` and `inviteAndEarnWithEmailSync` take a second argument called `inviteCode` and pass it straight to `ServerApi.inviteAndEarn` / `inviteAndEarnSync`. The value is a target, not a code, so I'm calling the parameter `target`. Near the end of the file, the address setup chains `AddressManager.getInstance().init(shippingRef, carrierCode).setUserEmail(...)`. That method only calls `AddressRepository.loadAddressList(email)` when the email is non-empty, so "set" hides the fact that it goes to the server. Renaming it to `loadAddressList` makes this call site read honestly. The empty-email guard stays inside the manager as it is.

This is a rename only. I'm not moving or reshaping any logic. The same cleanup reaches `AddressViewModel`: `keyword`, `dirty`, `searchText`, `count` and `errorCode` become `contextTag`, `needCheckCancelAddress`, `toolbarTitle`, `destination` and `popDestination`, along with their getters and setters. `ShippingAddressActivity` has to follow, and the `HolidayCardEditAddressActivity.gotoNext` parameters are renamed too. Any other callers of the renamed members need updating, or the build breaks. There is nothing new to test. The build compiling, plus the existing address-flow behaviour staying the same, is the check.